In ClimbingExercise, the checks that guard loading zlaggables and replacing the stored exercise-zlaggable links refer to a helper only by the bare name `a`, which does not reliably resolve to the intended class. The class should build and always use that helper.

ClimbingExercise calls `a.d(...)` in three places. One copies training zlaggables out of `climbingExercise_trainingZlaggables`. The other two are in `save()` and in `save(i_2 databaseWrapper)`, where a non-empty `zlaggables` list makes `trainingZlaggableDao.deleteForExercise(id)` run before the links are rewritten. The short name `a` is unclear. It probably collides with another type or member called `a` that is visible in this class. If so, the file either fails to compile or calls the wrong `d`, and then the load and replace logic would go wrong.

I could reshuffle imports or rename things. But the other `a` may be used elsewhere, so I'll fully qualify the three call sites as `r.a.a.b.a.d`. That leaves everything else alone, and the check itself stays identical. `d` looks like an empty-or-null collection test, and its handling of null or empty lists does not change. I should see whether an import of `a` becomes unused and whether other files have the same clash. A test should check three things: saving with an empty list leaves the stored links alone, saving with a non-empty list replaces them, and loading copies every zlaggable.